The job tests tap views in two different ways. Some call performClick directly on whatever view they find. Others use a helper that climbs to the nearest parent that actually listens for taps. A direct performClick on a child, such as an icon inside a row or a view inside a tab, silently does nothing when the listener sits on a parent. When that happens the test waits for a screen that never opens. I want every test to tap the way a user does, through one shared way of pressing that all the tests use.

In the clock-in test, the view is clicked directly in four places: the "clock" entry, the ll_clock button, the attendance entry, and the day row in the month list. The row case is the fragile one. The row comes from the RecyclerView, and whether the click listener is on that exact view or on a wrapper depends on the adapter. A plain performClick on a view with no listener returns without doing anything, and then open(next()) just waits. AppListJobTest already has a static press that walks up getParent while the view has no click listeners and then clicks. That is the behaviour every test needs.

I could copy press into each test class, or keep using performClick and look up the right parent by hand, the way AttachmentJobTest does with its loop for item_swipe_content. Both approaches spread the same walk-up logic across many classes. The better move is to put press in Screens next to tap, tapRow and open, delete the copy in AppListJobTest, and static-import it everywhere. In this file that means importing Screens.press and replacing each of the four performClick calls. The same pattern applies to the other job tests: AppInfo, AddressBook, MessageFragment, NoticeReply, Analysis, Attachment, and probably more.

There are edge cases. If the view already has a listener, press clicks it directly, so nothing changes for plain buttons. If nothing up the chain listens, the loop stops at the last View parent and clicks that, which is as harmless as before. Wrapping an await result in press still works because await returns the view. The test itself stays the same. It should still prove that the clock-in is stored, that today's row shows "缺卡" or "正常", and that tapping the row opens AttendanceInfoActivity showing the clock time.